The test helper that locates an on-screen text view only matches when the view's whole text equals the given string. Some views show a label followed by more text, such as a title with extra details appended. Tests then cannot find or tap them by the visible start of their text. Lookup should still prefer an exact match but fall back to a view whose text begins with the string.

Right now `Screen.find(String)` looks in the latest popup window, if it is showing, and then in the decor view of the top activity. The recursive `find(View, String)` walks only visible views and returns the first `TextView` whose text equals `s` exactly. A row whose text carries extra text after the label is therefore invisible to tests. Callers such as `tap` and `shows` probably go through this lookup, so new browse tests (course lists, range popups, year tabs) would fail on such rows.

I want to keep exact matches winning everywhere before accepting a prefix. If I only switched to `startsWith`, a short label like "一年" could match some longer text that comes earlier in the tree, even though an exact "一年" exists in the popup. So I run the popup-then-activity search twice. The first pass compares exactly, the second by prefix, and I return on the first hit. The recursive helper gains an `exact` flag, and its recursive call passes it on. The empty string would now match any text in the prefix pass, which is acceptable in a test helper. A test should check that an exact match still beats an earlier prefix match, and that prefix-only text can be found.